The list/rack screen's menu actions (add item, scan barcode) should appear in the fragment's own toolbar rather than depend on the activity's options menu. The tests that open these actions from ListCarouselActivity must keep working, driving the actions through the toolbar menu.

Right now the tests open "add item" and "scan barcode" with Robolectric's shadowOf(rack).clickMenuItem, which goes through the activity's options menu. Elsewhere, FilterableBaseFragment is gaining an onCreateOptionsMenu that inflates R.menu.list_menu into the menu it is handed. Together with the toolbar lookup in the tests, this suggests the items are meant to live on the Toolbar with id toolbar. That part still needs checking in the layout and activity setup. Once the items live there, clicking them through the shadow activity's options menu probably won't reach them reliably, so the tests need a different path.

I'll find the Toolbar by R.id.toolbar and call getMenu().performIdentifierAction with the item id. I'll also assert that it returns true, so a missing or unhandled item fails loudly and doesn't slip through as a silent no-op. After the click, each test still checks that the expected next activity launches, in both AddItemActivityTest and BarcodeLookupTest.